In the test helpers and in the main-screen test, the integer that chooses which screen follows the eraser is called `abc`. That name says nothing, so readers have to work out that 1 means the text screen and any other value the sticker screen. The variable should have a name that tells what it selects. The tests must keep behaving exactly as they do now.

Right now `eraser(int abc)` maps `abc == 1` to `R.id.textButton` and any other value to `R.id.stickerButton`. It then picks that button on the launcher with a red photo and starts `EraserActivity`. `afterEraser` resets the FileProvider cache, calls `eraser(abc)`, clicks done and checks which screen starts next. The meaning of the number is just "which screen comes after the eraser", so `nextScreen` is the honest name. I'll rename the parameter in both helpers and the loop variable in `MainActivityTest`, where it indexes `buttons[... - 1]` and is compared against the intent extra.

The extra key stays the literal "abc". The app probably reads it under that name, so renaming the key would be a behaviour change that needs its own look at the activities. This is a pure rename. The existing assertions on the started class, the image bytes and the extra value already pin it down, and they should pass unchanged.